HttpClientsTest spells out `com.sun.net.httpserver.HttpHandler` in full in the signature of its `start` helper, even though sibling types from that package are imported. This is inconsistent and noisy. The test should read cleanly, with all the server types referenced the same way.

The `start` helper in HttpClientsTest takes a `com.sun.net.httpserver.HttpHandler` written out in full. Right next to it, `HttpServer` and `HttpExchange` from the same package come in through normal imports. The long name is the odd one out. Nothing in the helper's behaviour depends on it. It still binds to 127.0.0.1 on an ephemeral port, registers the handler at "/", and uses the shared executor. I'll add an import for `HttpHandler` alongside the other httpserver imports and shorten the parameter type.

Before doing that, I should check that no other `HttpHandler` type is imported or declared in this test. Something like an Apache or project-local one would clash with the simple name. If there were one, that would probably explain the full name. This is a tidy-up made alongside similar test cleanups elsewhere. No test assertions change, so the existing tests passing unchanged is the check.